The offers screen never shows the bottom dialog meant for it. Its handler for dialog events with code 8 exists but never fires when such an event is posted. The dialog should appear while the screen is visible, as on the other investment screens.

Right now MineOffersActivity has a showSingleBottomDialog method that reacts to a DialogResult with code 8 and ignores every other code. Nothing ever registers the activity with the default EventBus, so posted events cannot reach it. Its annotation is also odd. It sets an attribute named `a` instead of `threadMode`, which is the attribute EventBus's Subscribe uses for main-thread delivery. I am not sure what that name is meant to be, so I am replacing it with the real attribute so the handler runs on the main thread.

I will register in onStart and unregister in onStop, not in onCreate and onDestroy. That way a dialog is only shown while the screen is started, and the activity does not stay subscribed in the background. Registration is safe because the class has a subscriber method, and the onStart/onStop pairing keeps a restart from registering the activity twice. ChooseYzzActivity and the continued-investment screens need the same lifecycle hooks. A test should check three things. A code 8 event posted while the screen is started opens the dialog. Any other code does nothing. After onStop, events are no longer delivered to this activity.